The click handlers in the voice navigation screen are written in a verbose, Java-style form that wraps each lambda in an explicit View.OnClickListener constructor. This makes the setup code noisy and inconsistent with idiomatic Kotlin. The same style appears in other fragments and adapters. The handlers should read as plain Kotlin trailing lambdas, and behaviour should stay exactly the same.

In init, every button (defaultMap, satelliteMap, terrainMap, hybridMap, zoomin, zoomout, destinationMic) gets its listener through setOnClickListener(View.OnClickListener { ... }). The explicit SAM constructor is redundant. Kotlin's SAM conversion lets me pass a trailing lambda directly, and `it` still refers to the clicked View. So setSelected(it), the mMap?.mapType assignments, setZoomIn, setZoomOut and promptSpeechInputSource(REQ_CODE_SPEECH_DESTINATION) keep their current meaning. I could pull the four map-type handlers into one shared helper, but that would go beyond a cleanup. Keeping each handler's body as it is keeps the change purely syntactic. The View import may become unused in this file, so I'll check whether anything else still needs it.

The same pattern appears in the rename dialog in ConversationsFragment, and I'll convert it there too without touching its validation logic. ConversationAdapter has related noise: a repeated `holder as ViewHolder` cast after a cast that already smart-casts, findViewById with explicit casts, a stray semicolon, and what look like unused members. I'll tidy those while I'm there. No test should change. A quick manual check that each map button switches type and the zoom and mic buttons still respond is enough.